The home screen's banner slider and the outlet photos tab have tests that only check for text or row counts. Nothing confirms that the images themselves load and display. A banner or outlet photo could render blank without anyone noticing. We want tests that confirm the actual picture reaches the screen.

The home extras tests already sign in, open the home fragment, and check banner titles and detail screens. None of them look at the `imageSlider` or its `ImageView` named `img`. The outlet edit test counts `outletImages` in the backend and never inspects what the photos list renders. I want to assert on pixels. I will wait until the `ImageView`'s drawable is a `BitmapDrawable` and its centre pixel has a known colour. For the banner that colour is the orange of the stubbed banner.png, `Color.rgb(0xF5, 0x7C, 0x00)`. Checking only that a drawable exists would also pass on a placeholder.

Loading happens asynchronously, so the check must go inside `waitUntil`. The lookups must be null-tolerant, because the slider's child or the bitmap may not exist yet. For outlets, the picked photo is currently an empty ARGB bitmap. I will fill it with magenta so it can be told apart from any default. I will also pull the add-photo steps into a helper that both outlet tests reuse.